The countdown view keeps its timer running after it leaves the screen, which wastes work and can update a view nobody sees. When the timer ends, the display can stay one second short of zero. It should pause when detached, resume when reattached, and finish showing zero.

Right now startCountdown reads the remaining time from expirationTime once and starts a CountDownTimer that ticks every second. It cancels any earlier timer, but only inside the timeRemaining > 0 branch. Nothing cancels the timer when the view is detached from the window, so the timer keeps firing and touching views that are off screen. onFinish is also empty. The last tick is probably not at exactly zero, so the digits can freeze on a value above zero.

I will override onDetachedFromWindow to cancel the timer. I will override onAttachedToWindow to call startCountdown again, but only if a timer already existed. Restarting through startCountdown, and not resuming the old timer, rereads the clock, so the time spent detached is counted. The cancel moves out of the positive branch, so a restart after expiry still clears the stale timer before the else path runs. onFinish calls updateRemaining(0L). Tests should check that no ticks arrive after detach, that reattaching shows the correct remaining time, and that the view ends on zero.